UrlStringExtension, a certificate extension wrapping a URL string, extends an unclearly named base class and reads its text through an opaque method. It should be built on the standard Bouncy Castle IA5 string type, so readers can follow it and it fits with the rest of the code now moving to Bouncy Castle.

Right now UrlStringExtension extends y0_2 and gets its string from d(). Both toString and the constructor use it. The constructor takes another y0_2 and passes its d() value to super, and toString joins a prefix chosen by kind to that same value. Nobody can tell from the names that this is an IA5String wrapper. The key classes in app.keys are already being moved to Bouncy Castle types such as SubjectPublicKeyInfo and PrivateKeyFactory, so this class should move the same way. The natural replacement is DERIA5String. Its getString() returns the same text, so I only swap the superclass, the constructor parameter type and the two d() calls. kind and the prefix selection stay as they are.

Any code that builds a UrlStringExtension from a y0_2 has to pass a DERIA5String now, so I still need to check those callers. A test should check that toString returns the prefix for each kind joined to the original URL text, and that the copied string round-trips unchanged.